In MigrationApi's clearApplicationData, the variable names are misleading. The files directory is called "cache", and each Realm file being deleted is called "imageFile". This makes the cleanup of old v2 Realm data confusing to read and maintain. The names should say what the objects actually are, and behaviour should not change.

Right now clearApplicationData takes context.getFilesDir() and stores it in a variable named cache. It then loops over v2RealmFilesArray and v2RealmLogFilesArray. For each name it builds a File under that directory, deletes it if it exists, and sets isAllFilesDeleted to false when a delete fails. The per-entry variable is called imageFile, yet these are Realm database and log files, not images. The method's own comment draws a line between the cache directory and other data, so calling the files directory "cache" works against that comment and suggests the wrong location is being cleared.

I will rename cache to filesDir and imageFile to realmFile in both loops, and leave everything else alone. I could also merge the two duplicate loops into one helper, but that is a structural change beyond naming, so I am leaving it out. These names are local to the method, so nothing elsewhere needs to change. Any existing test of the return value and which files get deleted should still pass unchanged.